The media channel request classes all use an unclear single-letter method on `zzanV` to attach and clear the API client, and an unclear field `a` for the request tracker. Anyone reading a request's send path has to guess what these do. Both should read clearly in every request class, with no change in behaviour.

In TextTrackStyleRequest.a() I lock on `zzrN` and attach client `b` through `zzanV.a(this.b)`. I then pass field `a` together with `c` to `zzanU.zza`, and clear the client with `zzanV.a(null)` in a finally block. A send failure (IOException or zzyv.zzb) completes the call with status 2100. The names say nothing here. `a` on `zzanV` really sets the API client, and the field `a` is the tracker handed to each send.

I'll rename the method to `setApiClient` and the field to `tracker`. This is a rename only, so the lock, the order of the try/finally and the 2100 path stay as they are. The same pattern runs through the other request classes: Status, Load, Volume, Mute, ActiveTracks and the Queue* requests. All of them must move together, because the field probably lives in MediaChannelRequest and the method on `zzanV`'s type. Any other callers still need a look. A test should check that the client is set during the send and is null afterward even when the send throws, and that a failure still yields status 2100.